In BaseService, the private method that decides whether to show the notification for the foreground package is named checkNotification2. Its own debug log and the surrounding notes call it checkNotification. The name should match so logs and code agree and readers aren't misled into looking for a second variant.

Right now the private helper in BaseService is declared as checkNotification2 and is called once, with pkg, right after refreshFeature(). Its debug log already prints "checkNotification() called with: pkg = [...]". Its doc comment notes that it depends on the handler created in onCreate. The trailing 2 is unclear and suggests a sibling method that I would need to check for. The method's behaviour is fine; only the name is off.

I'll rename the method to checkNotification and update the one call site to match. Because it is private, no subclass or other class can reference it, so the change stays inside this file. Before renaming, I still need to confirm that BaseService doesn't already declare a checkNotification(String), which would cause a clash. The call order and the body stay the same, so no test should see any change in behaviour. At most, the existing behaviour around the foreground-change path needs to keep passing.